The test helpers for lists are unreliable once a list grows past one screen. The helper that returns the row "as the list shows it" returns nothing or the wrong view for a row that is off screen. A pull gesture sent right after the list's data changes can act on a list that has not laid out yet. The new bid-on-request test relies on both, after a refresh and a load-more, so these helpers must work for long lists.

Today shownRow only subtracts getFirstVisiblePosition from the position and calls getChildAt. Neither it nor the list scrolls first, so for a row outside the visible window getChildAt returns null, or a child from a stale layout. The new test asks for row 11 of a list with 12 + 2 rows, which is probably below the fold. pull sends its touch events straight away. After an adapter change or a setSelection call the list has not re-laid out, so the drag may not reach the pull-to-refresh logic as intended.

My fix is to have shownRow call setSelection on the position, then idle the main looper for 100 ms so the layout pass runs before reading the child. pull gets the same idle before its ACTION_DOWN. The caller's setSelection to the second-to-last row then takes effect before the upward drag that loads more. I am not building the row with the adapter's getView. The test clicks the abandon and tender buttons, so it needs the real attached view the list holds. A test should check that shownRow returns the matching non-null row for an off-screen position, and that a refresh and then a load-more each change the row count.